In HeartRateChartColors, the two axis-value methods build their default 0–50 array in a local variable named maxYValue and then return it on the next line. The same needless temporary appears in a few other classes. Clean these up so the code reads directly, with no change in what it returns.

Both axis-value methods in HeartRateChartColors share an early-exit branch, one on maxHeartRate <= 0 and the other on day_hours <= 0. In that branch each declares a float array named maxYValue holding 0, 10, 20, 30, 40 and 50, and returns it immediately. The local adds nothing. Its name also suggests a single maximum value rather than a whole axis, which makes the branch harder to read than returning the literal.

I'll return a new float array literal in place. Each call still produces a fresh array, so a caller that mutates the result behaves as before. Hoisting it into a shared static constant would look tidier, but callers could then mutate a shared array, so I'm keeping it per-call. The comments and conditions stay as they are. The same pattern gets the same treatment in the API clients' createService, BandFactory and RingBandInfo.isMcu486. A test only needs to check that each default branch still yields those six values.